The discount checks pass bare integers as BigDecimal rounding modes, such as 6 in the weighted-average discount message and 4 in the discount calculator. Each needs a comment to explain it. Readers should see the intended rounding mode by name, with the same behaviour as today.

In DesvioPrecoTotalMaiorPermitidoPrometheus, the weighted-average discount mediaPedido and the maximum max are rounded with setScale(scale, 6). This happens to both in the Explode message, but only to mediaPedido in the comparison through BigDecimalUtils.compareWithPrecision. Only a comment says that 6 means half-even. CalculadorDesconto has the same pattern, a divide with 15 and 4 and a trailing comment naming half-up. These magic numbers are easy to mistype and hard to review. I want to use the named BigDecimal constants, ROUND_HALF_EVEN here and ROUND_HALF_UP in the calculator, and drop the comments that only existed to decode them.

ROUND_HALF_EVEN is 6 and ROUND_HALF_UP is 4, so rounding, the comparison against max and the message text stay exactly as they are. I could switch to the RoundingMode enum instead. I'm keeping the int constants so the setScale and divide overloads stay the same and the change stays purely cosmetic. A test should pin a mediaPedido that lands exactly on a half at the given scale, checking that it rounds to even in both the decision and the percentage shown.